Tapping a row on the AppLovin path of the item list crashes the app. The row shows a loading dialog and starts loading a MAX interstitial, but once that ad loads, nothing real is shown. The app hits a null reference instead. The ad should appear and the loading dialog should close.

In ItemAdapter's MAX load callback, when adState is 1, the code declares a local MaxInterstitialAd set to null and calls showAd on it. That always throws a NullPointerException. The click handler already builds a ProgressDialog in ItemAdapter.loadingDialog and calls adManager.loadMaxInterstitial() on a per-row AdManager. The adapter, though, keeps no link to that AdManager, so the callback cannot reach the interstitial that actually loaded.

I will have the click handler store the AdManager on the adapter as pendingAdManager, next to the pendingPosition it already saves. The callback can then dismiss loadingDialog and call showAd on pendingAdManager.maxInterstitial. This means the unused MaxInterstitialAd import goes. Like pendingPosition, a later click overwrites it, so only the last row's ad shows. A test should click an AppLovin row, fire the load callback with adState 1, and check that the dialog closes and that AdManager's interstitial receives showAd.